When deleting a whiteboard file, the screen currently says "file deleted" and closes even if nothing was actually removed. The file is still there, but the user has been told it is gone. The toast and the close should only happen when the delete really succeeds.

Right now deleteMediaUri calls resolver.delete(fileUri, null, null) and ignores what it returns. Straight after that it shows the file_deleted CustomToast and calls finish(). ContentResolver.delete returns the number of rows removed, and it can be zero without throwing. That can happen if the entry is already gone or if the provider simply doesn't match the URI. In those cases the user gets a success message, the screen closes, and the file they meant to remove is probably still listed elsewhere.

The fix is to gate both the toast and finish() on the return value being greater than zero. When it is zero, the screen stays open, so the user can see the file is still there and try again. The SecurityException branch, including the Android 10 recoverable path, stays as it is. I'm not adding an error toast for the zero case, because no existing string for that case is in sight here; whether one is wanted still needs a look. A test should stub the resolver to return 0 and confirm the activity does not finish and no toast appears, and stub it to return 1 and confirm both happen.